The view holder in the square topic list looks up its child views through `R.ViewId`, and other views in the app use `R.ViewId` or `R.ViewIds`. These are not the standard Android resource id class. The lookups should use the standard generated view ids so the adapters and views resolve their layout children consistently.

Right now the `SquareTopicViewHolder` constructor finds `topic_name_tv`, `topic_user_num_tv`, `button_follow`, `button_followed` and `divide_line` through `R.ViewId`. I'm not sure why that nested name exists. Android generates view id constants under `R.id`, and that is what the layouts' `@+id` entries should map to. Several other classes reference the same kind of lookups through `R.ViewId`, some through `R.ViewIds`, so the fix should be uniform rather than per file. The adapter, image views, dialogs and the user detail activity all need the same treatment.

I'll switch each lookup to `R.id` and keep the id names and casts unchanged. That way no layout or behavior changes. I'm not adding aliases or a wrapper class, because that would keep the odd namespace alive. Any leftover reference to `R.ViewId` or `R.ViewIds` elsewhere in the project still needs a search, since a single miss would break compilation. A simple inflation test should confirm each view holder finds non-null children.